Pulling to refresh the news list never drops what is already loaded. Items from earlier pages stay after a refresh, and new items end up at the bottom instead of the top. A refresh or first load should rebuild the list from page one, with the newest items first.

Right now `requestDataByNet` sends its request and `onJSONSuccess` turns each returned map into an `IDObject` keyed by its "id". It then appends each one to `dataList` unless an equal one is already there. That dedup stops repeats, but nothing ever clears the list. Its own comment says so: a fresh load does not clear old items. So after a refresh, a user who has scrolled through several pages still sees all of them, and a newly published item is only appended after everything else.

The fix is to clear `dataList` inside the success callback when `action == 0`, just before the loop. The `action` parameter then has to become final so the anonymous callback can read it. I clear on success rather than before sending the request, so a failed refresh leaves the current list in place. The `contains` check stays for paging. I still need to check whether the banner reply lands in `dataList` too, since the two replies can arrive in either order. Tests should pin down that a refresh after scrolling shows only the first page's count, with the right first item. They should also check that an item inserted at the top of the server data shows first after a refresh.